The forum test that saves a previewed picture to the gallery does not go through the app the way a user does. It calls the picture selector helper directly, passing a list of two image paths, and it uploads a copy of an image to get a URL. Instead it should open the forum, tap a post's first image, see the preview report one picture, press "保存", and check that the image lands in DCIM/Camera.

Right now aPreviewedPictureIsSavedToTheGallery stores topic_1.png on the stub server through saveUpload. It then calls PictureSelectorHelper.INSTANCE.getPictureVideoSelector().openPreviewImage2 itself, with index 1 and two paths, and asserts "[2/2]" in the preview. That proves the selector can save an image. It does not prove that tapping a picture in the forum opens a working preview. The sibling tests in this round are moving the same way, reaching screens through the real menus and clicks and not through hand-built intents, so this test should do the same.

A forum post's image probably points at a path like /files/topic_1.png, so the server has to serve the stub files directory. My plan is to stop rule.server and start it again on the same port, which I read from the end of rule.server.url(), with ../stubs/data/files as its root. I reuse the port so the base URL the app already knows stays valid. Then I call openForum(), wait until R.id.image1 exists because the list fills asynchronously, and click it.

The test should pin down three things. The preview opened from the click shows "[1/1]", which is a single image at position one. Clicking "保存" writes exactly one file into the Camera directory. And the Camera directory is created up front so camera.list() is not null. Once this is done, the PictureSelectorHelper import and java.util.Arrays are no longer used and should go.